Starting a game from the setup dialog does not carry the chosen settings into the board. The selected coin value, the time amount and the first option's checkbox (team mode) should set the new game's coins, timer and team mode.

Right now createGame builds a fresh BoardState and copies the dialog's values into state.level, state.amount, state.totalAmount and state.checked. The board probably reads its starting values from coins, remainingTime, duration and teamMode instead. So what the user picks in the dialog lands on fields that do not drive play. The dialog's own field called level actually holds a coin value, and amount is a time value. I want to write straight into the fields that mean those things. I could add aliases or sync code inside BoardState, but that would hide the mismatch rather than remove it. I keep the dialog's own field names and the limit parsing, and callback still receives cfg.

Both remainingTime and duration start at this.amount, so the timer begins full and the total is known for any progress display. I still need to check whether anything else writes or reads the old BoardState names. A test should build a game with a known level, amount and first-checked flag, then assert that coins, remainingTime, duration and teamMode hold those values.